The search result builder no longer compiles against the current shared modules. The activity model, clock, date formatter, organization and person models have moved or been renamed, and several model and utility APIs have changed shape: the date parser, the task-status lookup, the activity mapper, and the deal, lead, person and organization setters. I want the builder updated to the current APIs so the search feature builds again. Behavior must stay exactly the same. That covers due-date fallbacks, the date-only versus date-time choice, the default project status, deal value formatting, and the visibility and active flags on people, organizations and leads.

Right now the builder imports `activity.Activity`, `datetime.Clock`, `organization.Organization`/`Person` and `relativedate.DateFormatter`. It calls `UtcDateTypeAdapter.tryParseStringWithRestApiOffsetFormatToSeconds`, `TaskStatus.fromValue` and `ActivityItemMapper.toActivityItem`. It sets `isLocalActive`, `localStatus` and `setFormattedValue` on the converted entities. Those names belong to the old layout of the shared modules. After the reorganisation, the types live under `app.models.organization`, `app.relativedate` and `core.datetime`, and the activity model is `PdActivity`. So this file is simply out of step and has to be ported, with no logic changes.

Most of the port is mechanical, but several spots need care. The clock is now `Clock2`. I drop the `.toLong()` on `currentTimeInSeconds()` because the new method probably already returns a `Long`. I should confirm that, since the fallback feeds `jalvolorDate`, which must keep its type. The mapper is now a top-level `toActivityItem` function taking the same three arguments. Task status lookup becomes `TaskStatus.from`. The date parser becomes `parseToSeconds`, and I need to check two things about it: it still accepts the REST API offset format, and it still returns null on a missing or unparseable string. Both the current-time fallback and the date-only decision depend on that null.

The setters are where the port could quietly change behavior. The person and organization models now expose `isActive` rather than `isLocalActive`. Before relying on it, I want to confirm that it is the same local-active flag and not some server-side "active" field. The comments say these entities are "marked locally active", and I keep that meaning. The deal's formatted value is now a plain Kotlin property, so I assign it directly. The lead is different: I call `setLocalStatus(1)` explicitly instead of assigning `localStatus`. That is probably because the lead's accessor pair no longer maps to a writable Kotlin property. Either way, the value written stays 1.

I could have wrapped the new APIs behind small adapters with the old names and left this file untouched. I don't want to do that. Other callers are being moved to the new names at the same time, including the related-objects mapper and the custom fields helper, and shims would keep two vocabularies alive. Porting the call sites directly is cleaner. The sibling search entity classes also need the new organization import. `SearchOrganizationItem` becomes non-internal and passes empty lists where it used to pass nulls, so its constructor call matches the current `Organization`.

The edge cases to keep are these:
- With no activity entity, `buildActivityItem` returns null and the result carries no activity.
- A null or bad due date falls back to the current time.
- A null or bad due time gives `JalvolorDateType` date-only, and the last constructor flag is true.
- A date of 1700000000 plus a time of 3600 still yields 1700003600 with the flag false.
- A null project status still defaults to "open".
- A deal with no currency code, or a code with no known symbol, formats as the bare number.
- Otherwise the format is value, space, symbol, as in "250.0 €".

Tests should pin those branches against the new APIs. One test builds a result from an activity with a due date and time, and another with neither, asserting the timestamp, date type and flag. Another checks the "open" default. Deal formatting needs three cases: no currency code, an unknown code, and a known symbol. Finally, a test should assert that person and organization come back with `visibleTo` 1 and active, and that the lead has local status 1 and is active. That guards against the new property names touching a different field.